The board code is hard to follow because many names say something different from what the code does. The running score is kept in a field called startTime, and the score multiplier in a field called score. In mode 2 the drop countdown sits in level. A method named deactivate makes a piece touchable. checkLevelEnd is what drops the next row, and host label factories are named after arrows. Please rename these and the related actor classes and methods so each name says what it does. Gameplay, scoring and saved games must behave exactly as before.

GameBoard mixes up what its state means. addScore does gameState.startTime+=gain*gameState.score and then shows startTime as the score. The phase switch after a swap writes 1 to 4 into gameState.score, so that field is really the multiplier. In mode 2, update counts gameState.level down to zero, reloads it from resetDelay and forces a drop, so level is a frame timer. submitScore also reads startTime and the bonus code adds to it. A reader who trusts these names will misread the scoring path.

The method and class names have the same problem. deactivate, in the base class Marble2, sets touchable to true. checkLevelEnd spawns the next queued row and only sometimes ends the game. canContinue really reports that the board is thin enough to clear: mode!=3 and marbleCount<=9*7. The flag set when the board fills up is called levelEnded, though it means game over, and isActive returns its negation. The host methods getRightArrow, getLeftArrow and getBonusLabel each return a new SizedTextLabel with alignment 1, -1 or 0. The actor types have names unrelated to their roles. Splash fills the border cells, Spark is the landing shadow in pool slots 36 to 41, Shadow is the combo display in slot 42, and Ghost is the touch target in slot 52. On the pieces, onBounce pops a piece, onTick is a swipe in a direction, canDrop reports an active move, and canRise reports an active swipe.

I am going for straight renames. Comments cannot fix this, since they sit apart from the code and the misleading names would still show up at every call site. Behaviour must not change. The GameState fields are the main risk, because GameDatabase saves and loads gameState. I still need to check how saveState and loadState serialise those fields. If they go by field name, renaming startTime to score, score to multiplier and level to dropTimer could break saved games, and then the stored keys or order must stay as they are. Since score also moves from holding the multiplier to holding the total, a careless partial rename would swap the two values silently. So every read and write has to move together.

Other call sites must follow. Marble extends the base class and overrides isMoving, isSwiping, pop and swipe, and it uses LandingShadow and TouchMarker. BorderCell replaces Splash. BoardPiece.awardScore calls the board's popup getter, now getScorePopup. The host in MarbleMainGame gets the new label factory names, and some other host methods get clearer names too. The combo view now calls showMultiplier, so I need to make sure it maps the multiplier exactly as setOffset did. The pool slot numbers and asset names ("combo", "target", the "-shadow" suffix) stay as they are. Any screens or menus outside this file that call the renamed host methods will need updating, probably via the compiler.

Edge cases to preserve: the drop timer starts at 60 in resetLevel, and resetDelay becomes 0 once the board is full. gameOver must still gate advanceLevel and isActive. The bonus is still 400 per marble left in the pool, with the achievement check at 20000 and higher. The border cells still keep their typeId 0, so neighbour lookups see 0 at the edge.

Tests should confirm that nothing changed. A single swap at phase 0 adds gain times 1 and a swap at phase 3 or higher adds gain times 4. The shown score equals the accumulated total, and the level bonus adds to that total. In mode 2 a row drops after the counted frames. A game saved before the renames loads with the same score, multiplier and timer. The board still reports game over only when a row is waiting and no cell is empty.